When the server sends a sponsor category with an empty or unreadable hexcolor, the partners request fails and no sponsors show up at all. One bad colour should not hide a whole category and its sponsors. The category should still load and show with a readable header.

In GetSponsorsRequest each category's colour goes straight through Integer.decode. An empty string or anything that is not a number throws NumberFormatException. That aborts the parse, so nothing reaches the listener, even though the category id, title and sponsors are all fine. The text colour is already read inside its own try block, which makes the plain colour the odd one out.

I'll wrap that same decode in a try and fall back to Color.BLACK. A dark header keeps the default title colour readable, which matters when no usable hexfontcolor comes along. I could decide this earlier by checking for an empty string, but catching the exception also handles malformed values. The schedules request has the same problem with room colours and needs the same kind of guard, with its own fallback. A test should feed a category with an empty hexcolor and check two things: the category arrives with Color.BLACK, and its sponsors are still attached.